The ad provider classes implement and accept dependency types with opaque names such as gp.c_2 and gp.e_2, and nobody can tell from a signature what is expected. Readers are misled, and mistakes in wiring are easy to make. Move these classes onto the project's Dagger factory and provider types so their signatures state what they depend on.

AdSelectionFactory implements c_2<AdSelection> and holds its media dependency as an e_2. The sibling factories (BannerProvider, AdapterProvider, AdAdapterFactoryProvider) use the same gp types, plus d_2 for held instances. The meaning of each is unclear from its name, although the usage suggests a factory, a provider, and an instance holder. I'm replacing them with dagger.internal.Factory, Provider and InstanceFactory across the whole family in one pass. Converting a single class would leave callers handing gp types into Dagger-typed constructors. I'm changing types only: the parameter order and the field assignments in the constructors stay as they are.

Other files must switch too, probably including wherever these constructors are called and any remaining gp imports. That still needs a sweep. Because mediaProvider stays a raw Provider, the casts in get() still do the checking, just as they did with e_2. A test should build AdSelectionFactory through the new types. It should check that get() returns a fresh AdSelection on every call, and that the sourceProvider and stateProvider arguments are passed through unchanged.